The presenters' error handlers compare the error code against a bare 401 to decide whether to resend a request. This repeated magic number hides what the check means. Each handler should state that it is testing for an HTTP unauthorized response, with retry behaviour left exactly as it is.

In ChangePasswordPresenter, onError switches on the request code. For 10 and 202 it checks whether errorCode equals 401, and on a match it calls changePassword or fetchPasswordPolicy again. The other presenters have the same literal check. Those include CancelCabRequestHistoryPresenter, TransportDeskPresenter, MetroShuttlesPresenter, ManagerPendingRequestsPresenter and several more. The number is correct, but a reader has to know that 401 means unauthorized.

I could add a project constant to Const. I am using java.net.HttpURLConnection.HTTP_UNAUTHORIZED instead because it is a standard compile-time int equal to 401. That means no new code of our own, and comparisons stay identical. Each file needs the import and the swapped comparison, and that is all. I am leaving the request codes (10, 202, 66 and the rest) as they are, since they are project-specific.

This is purely a readability change. Existing tests that check a 401 triggers a resend and other codes reach the failure path should pass unchanged. One more thing: the retry on 401 has no limit, which stays as is.